Colors converted through the CIELab helper come out slightly off. The sRGB linearization and its inverse use an exponent of 2.2, but the piecewise sRGB standard calls for 2.4. Lab values and round-tripped RGB should match the standard sRGB transfer curve.

The `gamma` function in `CIELabUtils` uses the piecewise sRGB form: a linear segment below 0.04045 (divide by 12.92) and, above it, ((v + 0.055) / 1.055) raised to 2.2. The inverse path works the same way. Below 0.0031308 it multiplies by 12.92, and above it computes 1.055 · v^(1/2.2) − 0.055. The offsets and thresholds are the exact sRGB constants, but 2.2 is the overall approximate gamma. In the piecewise formula the exponent has to be 2.4. Otherwise the two segments don't line up the way the standard intends, and every Lab conversion is shifted in the midtones. I could switch to a pure 2.2 power curve instead, but the code already commits to the piecewise thresholds, so I'll fix the exponent in both directions so they stay exact inverses.

A test should check known sRGB→Lab reference values, for example mid-gray 128 giving L near 53.6. It should also check that an RGB→Lab→RGB round trip returns the input within rounding, including values near both thresholds. Any expected values elsewhere that were computed with 2.2 probably need updating.